If the phone is rotated while the bought-library sync is still running, the albums screen's "Syncing the list of albums ..." dialog can stay on screen and never close. A recreated screen should not leave an orphaned loading dialog behind.

Right now BoughtAlbumsFragment creates a ProgressDialog in its view setup whenever the bought-songs sync hasn't finished. It shows the dialog and relies only on a later SyncBoughtSong event to dismiss it. The existing comment already admits the gap: if that event never reaches this fragment instance, nothing closes the dialog. A rotation is the case that triggers it. The old view is torn down, and its dialog is still attached to the old window. The new instance shows its own dialog while the sync keeps running.

I'll override onDestroyView and dismiss progressDialog if it isn't null. That ties the dialog's lifetime to the view that showed it. The recreated view already brings up its own dialog, so nothing is lost. I'm choosing onDestroyView over onDestroy because the dialog is created in the view setup. I'll also update the comment. A test should recreate the tabs activity before the sync finishes, then let the sync complete. It should assert that no dialog is still showing and that the albums list is filled.